The maximum bet multiple of 50000 is typed out as a bare number in many places across the betting screens. Each screen repeats it in the live input check that caps the multiple field and again in every submit path that rejects an out-of-range multiple. If the business limit ever changes, every copy has to be found and edited by hand, and missing one makes screens disagree about what is allowed. The limit should be defined once and shared by all betting screens. Today's behaviour must stay exactly the same.

In this activity the multiple field's text watcher parses the content as a double. When the value exceeds 50000 it sets betMultiple to 50000, rewrites the field with R.string.text_multiple and shows the xh_beishu_txt_hiti toast. Three separate submit paths each reject the input if it is empty, parses to 0 or less, or parses above 50000, and they show xh_bei_txt_hiti before returning. The same pattern appears in BettingLQSFActivity, BettingBDSFActivity, BettingBDSXPActivity and BettingZQJQSActivity, and probably in other betting screens. The cap is a single business rule, but it is scattered as literals.

I want one shared int constant, BettingUtils.MAX_MULTIPLE, set to 50000. Every comparison and the clamp assignment will refer to it. A plain static final int works on both sides: against Double.parseDouble in the watcher and against Integer.parseInt in the submit checks. A per-activity field would only move the duplication around. An integer resource would need a Context at every use, which makes the code heavier without gaining anything. The betMoney ceilings nearby, 200000 and 999999, are a different rule, so I leave them alone.

The value has to stay 50000. Several things this constant does not reach still need a look. R.string.text_multiple is what the watcher writes back into the field, and it probably contains the cap as text. The toast strings may state the number as well. Comments in the other activities also say "50000". If someone later edits only the constant, the displayed text would drift from the enforced limit, so those resources should at least be checked and noted. Each activity that uses the constant also needs the BettingUtils import, and the constant itself has to be added to that class.

A test should check the boundaries on each screen's submit path: empty input is rejected, 0 is rejected, 1 is accepted, 50000 is accepted, and 50001 is rejected with xh_bei_txt_hiti. For the watcher, entering a value above the cap should leave betMultiple at the cap and show xh_beishu_txt_hiti, exactly as it does today.